The new-user location screen has two network calls inside coroutines, the address save and the page-data fetch. When the screen goes away and the ViewModel's coroutines are cancelled, their broad exception handlers swallow the cancellation, log it as a failure and produce error results. Separately, moving focus to an address field can crash when the stored position is outside the list. Cancellation should end the work quietly, and a bad position should not crash.

Today the address-save block and the page-data fetch each wrap their suspend call in a `catch (e: Exception)`. That catch runs `AppLogger.logException` and returns `AddressSaveResult.Error(null)` or `GetPageDataResponse.Error()`. Because `CancellationException` is an `Exception`, a cancelled job ends up in that branch. The cancellation gets logged as a real failure, and an error result is built even though the coroutine is supposed to be stopping. I'll put a `catch (e: CancellationException) { throw e }` in front of each generic catch, so cancellation propagates and everything else keeps its current behaviour. I prefer this to narrowing the generic catch, because I don't know every exception type the repository calls can throw. Both catches need the `kotlinx.coroutines` import.

The focus logic casts `items[position!!]` to `AddressField`. An index outside the list throws there, even though the safe cast already allows for a miss. Using `getOrNull` makes that case give null, so no focus field matches and nothing is focused. I'm leaving the `!!` on `position` alone, because I can't tell from here whether position can be null at this point.

Tests should show that cancelling during a save or fetch neither logs nor emits an Error, and that an out-of-range position leaves focus unchanged without a crash.